The ad network identifier is typed inconsistently across the codebase: some places use AdNetwork.Type, others AdNetwork.Id, a bare AdNetwork, or AdNetwork imported from various packages. The network should be represented everywhere by a single type, so that configs, reports, waterfall state and adapters agree on it and compile together.

The Moshi adapter for Impression.Failed currently reads the "adNetwork" field as AdNetwork.Type. It does this in three places: the delegate adapter, the local variable filled while reading, and the reflective getDeclaredConstructor lookup used on the default-arguments path. Across the project the same concept is becoming AdNetwork.Name, imported from ir.tapsell.mediation.adnetwork.AdNetwork. AdNetworkAdConfig, the waterfall classes, AdapterRegistry and the initializers all move to it. If this adapter keeps the old type, it no longer matches the model's constructor, so it won't compile, or the reflection lookup will fail at runtime.

The fix is to switch every occurrence to AdNetwork.Name together. The constructor signature passed to getDeclaredConstructor must match the real parameter order exactly, or reflection throws NoSuchMethodException. A Moshi round-trip test should cover this: one Failed report that omits defaulted fields, so the constructor path runs, and one with a known network name that must deserialize to the right AdNetwork.Name value. Impression.Failed itself probably needs the same field type change, and I still need to check it.